The TTS service class is full of explicit boxing and unboxing around its synthesis index and log arguments: `intValue()` calls, `Integer.valueOf(...)` and `Long.valueOf(...)`. This makes the index checks and stepping harder to read than they need to be.

I want this tidied to plain idiomatic Java that relies on autoboxing, with behaviour left exactly as it is. Index validation, the last-segment check, index advancement, text lookup and log output must all stay the same. Readable index logic matters here because the synthesis ordering is subtle and easy to break.

The synthesis index `mTtsSynthesisIndex` is an `Integer`. I can see that from the `intValue()` calls made on it. Every use of it except the capture into `index` unboxes by hand. `isSynthesisIndexValid` compares `intValue()` against `mTtsSynthesisText.size()` and against 0. The request-id callback guards on `intValue() < size()`. `synthesizeNext` checks `intValue() == size() - 1` and then advances with `Integer.valueOf((intValue() + 1) % size)`. `triggerSynthesis` fetches the text with `get(intValue())`. Two log calls also wrap their format arguments in `Long.valueOf` and `Integer.valueOf`. None of this wrapping changes behaviour. It is only noise around logic I need to keep readable.

I plan to drop the explicit conversions and let Java do the boxing. I'm keeping the field as `Integer` rather than turning it into a primitive `int`, even though that would be tidier still. The callback captures it as an `Integer` and puts it into a map. Changing the field type would reach into declarations and other uses I would have to audit first. That is a bigger change than a readability pass, so the field type stays.

The main risk is the equality check. `Integer == Integer` compares references, which would quietly break outside the small-value cache. Here the right side is `size() - 1`, an `int`. Mixing an `Integer` with an `int` in `==` unboxes the `Integer`, so it is still a numeric comparison. The `<` and `>=` comparisons unbox the same way. `get(this.mTtsSynthesisIndex)` on a list resolves to `get(int)` through unboxing, and the `(String)` cast stays as it is. The advance expression `(this.mTtsSynthesisIndex + 1) % size` unboxes, computes, and autoboxes back into the field. A null index would throw a `NullPointerException` in the same places as before, because implicit unboxing fails just as `intValue()` does. In the log calls, `String.format` takes varargs, so a primitive `long` or `int` is autoboxed and `%d` renders identically. The initialisation message builds its text by concatenation and has no specifier, so its extra argument is ignored either way and the output does not change.

I'm touching nothing else. The synthesis flow itself stays put: the `-1` sentinel handling, the main-thread posting of map entries, and the clearing of `mTtsSynthesisText` at the end. The logging levels also stay as they are. I don't expect any other file to need a change.

Tests for this should pin down the behaviour that must not move. `isSynthesisIndexValid` should return false at -1 and at `size()`, and true at 0 and at `size() - 1`. `synthesizeNext` should take the "all synthesised" branch only when the index equals the last position, and step by one otherwise, so a three-segment list at index 1 goes to 2. It is also worth checking with indices above 127, to prove the equality check is numeric and not a reference comparison. Finally, `triggerSynthesis` should send empty text for an out-of-range index and the correct segment for a valid one.